The in-app update helper talks to the Play in-app update library through short, unclear member names such as `f`, `a`, `b` and `c`. It also imports the update info and manager types from a bare `appupdate` package, while the factory comes from the library's full package. As written, the class probably does not build against the library, and a reader cannot tell what each call means. It should use the library's documented API while keeping exactly the same update behaviour. This matters because the immediate and flexible update prompts depend on this code.

Today `InAppUpdate` fetches `appUpdateManager.appUpdateInfo` and hangs its logic off `appUpdateInfo.f { ... }`. Inside, it compares `it.f()` with `UPDATE_AVAILABLE`, logs `it.a()` as the version code, and tries an immediate update before a flexible one. The two install listeners branch on `state.c()` against 11, 4 and 5, log `state.b()` on failure, register with `appUpdateManager.c(...)` and unregister with `appUpdateManager.b(this)`. Two other places use `appUpdateInfo.b()` as staleness. One compares `appUpdateInfo.a()` with `minVersionCode`. The imports for `AppUpdateInfo` and `AppUpdateManager` point at a package called `appupdate`. `AppUpdateManagerFactory` and the `isUpdateTypeAllowed` calls already use the library's real names.

The cause is that these names are not the library's public surface. The bare-package imports almost certainly do not resolve to the types the factory returns. Single-letter calls give no way to check intent, and they cannot be relied on to compile. I will restore the documented names, reading each one's meaning from its use and the nearby comments. `Task.f` with a lambda that receives the info becomes `addOnSuccessListener`. The `f()` compared with `UPDATE_AVAILABLE` is `updateAvailability()`. The `a()` logged as a version code and compared with `minVersionCode` is `availableVersionCode()`. The nullable `b()` used as staleness days is `clientVersionStalenessDays()`. On `InstallState`, `c()` is `installStatus()`, since the comments tie 11, 4 and 5 to DOWNLOADED, INSTALLED and FAILED, and `b()` is `installErrorCode()`. On the manager, `c(listener)` before starting a flow is `registerListener`, and `b(this)` after a terminal state is `unregisterListener`.

I could wrap the library behind a small adapter, or keep the odd names and fix only the imports. But the rest of the class already calls the library directly, and the odd names are the problem itself. A direct rename keeps every comparison and branch as it is and is the smallest change a reviewer can check against the comments. I am leaving the raw status literals and the deprecated `startUpdateFlowForResult` path alone. Changing them would go beyond the goal of identical behaviour.

Every condition must stay exact. An immediate update still needs `availableVersionCode() >= minVersionCode`, so equality qualifies. A null staleness still falls back to 0 and counts as silent, because `stalenessDays < DAYS_FOR_FLEXIBLE_UPDATE`. The flexible listener still calls `completeUpdate()` and resets the cancelled timestamp to 0 on DOWNLOADED. Both listeners still unregister themselves on INSTALLED and FAILED, not on DOWNLOADED. The diagnostic block near the end only reads state and logs, and it must keep starting no flow.

Other code needs a look too. I need to find where `Task` is imported, because `check()` returns `Task<AppUpdateInfo>` and `addOnSuccessListener` must exist on that type. The same goes for `InstallState` and `InstallStateUpdatedListener`. The build configuration probably needs to declare the Play in-app update dependency so these packages resolve. Any other file that uses the same short names or the bare `appupdate` package probably needs the same treatment.

Tests should fake `AppUpdateManager` and `AppUpdateInfo` to pin this behaviour down. Only `UPDATE_AVAILABLE` starts a flow, and an available version code equal to the minimum triggers the immediate path. Null staleness stays silent, and per the comment, 6 days stays silent while 7 does not. A fake `InstallState` should show that status 11 calls `completeUpdate()` and status 4 or 5 unregisters the listener. Passing proves the rename kept the logic intact.